The volume bar drawing and getCalendar in RadioCanvas carry redundant casts and a convoluted parenthesised assign-and-call idiom that makes simple code hard to read. The code should be tidied so it reads plainly, with no change at all in what is drawn or returned.

In the volume bar code, et is computed as (double) rr / (double) 100. Once rr is a double, the 100 is promoted anyway, so the second cast adds nothing. The same goes for el = (int)(((double) volWidth) * et): multiplying by the double et already widens volWidth. I can drop both casts, keep the outer (int) truncation, and the bar length stays the same, 35 pixels for volume 50 as the comment says. getCalendar builds a Date, sets its time to its own getTime(), which does nothing, then uses the parenthesised assign-then-call form to set the calendar. Creating Calendar.getInstance(TimeZone.getDefault()) and calling setTime(new Date()) gives the same current instant in the default zone.

RadioHardware, FileBrowser, UTF8Worker and CanvasLister get the same kind of cleanup. Readability is the only goal, so no tests are needed beyond checking that the volume bar and the clock still look right.